The interstitial ad container is built against an outdated ad model. The click listener still takes the old AdInfo entity, and the long-press feedback opens the ad's target URL rather than the URL meant for feedback. The container should compile against the current model types, and a long-press should take users to the correct feedback page.

Right now the container's ItemClickListener overrides onClick(View, int, AdInfo), using AdInfo from com.calrizo.core.model.entity. The listener interface now hands over BaseAdInfo<?>, so the override must match that signature. Once it does, the AdInfo import is unused and should go. The click body only calls onAdClicked on the inner view and then forwards the event, so widening the parameter type should not change behaviour. I still need to check what the forwarded listener expects.

The long-click handler casts getInfo(container) to InterstitialAdInfo and reads getAdData().getTargetUrl(). That is the landing URL, not the feedback target, so I'll read getFeedbackUrl() instead. The existing TextUtils.isEmpty guard stays, so ads without a feedback URL fall through and return false. A test should check that a long press starts TargetViewFeedbackActivity with the feedback URL, that an empty value does nothing, and that clicks still reach onAdClicked. Related templates such as InterstitialSecondJumpView are moving to the renamed accessors in the same sweep, so the build should be checked as a whole.